Two gaps in the goods screens have no test coverage. Commenting on a catalogue work that has no comments yet (opened with openGoodsClassify2, for example 53002) should post the comment and list it straight away with the count "评论（1）". On a consignment auction's detail, tapping its picture should open the photo preview, as it does elsewhere. Both are everyday user actions. If either stops working, nothing in the suite would catch it, so each journey should be covered end to end at the screen level.

GoodsContentJobsTest drives the app through the router and checks what is on screen. The existing work-detail case, G6, only reads back a comment that already exists. Nothing covers G7: a signed-in user writes a comment on a work with none and sees it listed along with the count. So I'll add commentOnArtworkIsListed. It signs in, opens work 53002 through AppRouter.openGoodsClassify2 and calls settle. Then it taps "写评论", types into etContent and taps tvSend. The assertion checks both the text "评论（1）" and the new comment. Checking both pins down that the count refreshes, not just that the text shows up. The case needs sign-in, since commenting probably requires an account. It also depends on 53002 having no comments in the test server's data, which I still need to confirm. A leftover comment would make the count wrong.

For G10, auctionListAndDetail already opens "民国紫檀笔筒" and checks its description. I'll extend it rather than write a new test, because getting to the detail screen takes the same steps. After the description check it taps the "banner" view and asserts that the current activity is PhotoPreviewActivity. For that I need to import PhotoPreviewActivity from the global UI package. I assert on the activity class, not on any picture content, because the class shows where the tap led without depending on how images load in tests.

Other suites are getting the same picture-preview and sharing checks at the same time. The goods detail in GoodsJobsTest gets the banner-to-preview check. The repost-card test gets a case for this same work 53002 through ivShare. So whatever handles these banner taps and share buttons has to behave the same across screens. I'll check that the auction detail's banner really uses the view id "banner" before depending on it.